Four screens have no presenter registered in the presentation dependency module: lookbook detail, loyalty sign-up, order history and returns. When one of these screens asks for its presenter by its contract type, resolution fails, so the screen cannot open. Each of them should get a working presenter from the module, built with its proper view model. For loyalty sign-up, that view model must be the one tied to the fragment showing the screen, so its state outlives the presenter. For order history, the screen already holds the view model and will hand it in.

Today `presentationModule` registers most presenters through small helper objects such as `LoyaltyLandingPresenterDefinition()` or `NinjaDropOffsPresenterFactory()`. Each helper is invoked with `(this, it)`, the result is cast to the concrete presenter, and the contract interface is often attached with `bind`. Several neighbouring entries are commented out as "held out". Nothing registers a presenter for `LookbookDetailContract.Presenter`, `LoyaltySignupContract.Presenter`, `OrderHistoryContract.Presenter` or `ReturnsContract.Presenter`. The fragments for those screens probably inject by contract type, so Koin has nothing to resolve and the screens fail when they open.

The obvious fix that matches the file would be a new Definition or Factory helper for each presenter. I don't want new files for four one-line constructions, so I'll write the constructor calls inline inside `factory { }`. I'll declare each factory directly under the contract type. That way no `bind` or cast is needed, and callers resolve exactly the type they ask for. The names are long, and I'll keep them fully qualified like some of the other entries so I don't have to touch the imports. I still need to check that the number of `get()` calls matches each constructor and that every dependency it pulls in is already registered somewhere.

The view models differ per screen. For lookbook detail I'll construct a fresh `LookbookDetailPresenter.LookBookDetailViewModel()` inside the factory, followed by five `get()`s. Because it is a factory, each resolution gets its own view model, which suits a screen whose state lives with the presenter. Loyalty sign-up is different: its view model should survive configuration changes. So the definition will take the `Fragment` as a parameter and obtain `LoyaltySignupPresenter.LoyaltySignupViewModel` through `ViewModelProvider(fragment)`, then pass six `get()`s. I'll leave a short comment there, since it is the only entry that reaches into the Android lifecycle. Order history will take the already-built `OrderHistoryPresenter.OrderHistoryViewModel` as a parameter, and the three resolved dependencies come before it in the constructor. Returns needs no view model, just three `get()`s.

The parameterised definitions are the main edge case. If the sign-up fragment or the order-history screen resolves its presenter without passing parameters, or passes the wrong type, Koin fails at runtime rather than at compile time. I need to look at those call sites to confirm they use `parametersOf(this)` and `parametersOf(viewModel)`, and that the sign-up call passes the fragment itself, not its activity. Otherwise the view model would be scoped to the activity and shared across fragments.

The new entries sit among the surrounding definitions and leave those definitions alone. `OrderHistoryRecyclerAdapter` keeps its own definition. If one of these presenters is still constructed by hand somewhere, or appears in a "held out" comment meant to be revived, that should probably be reconciled so there is a single source. Apart from the module, I may need to adjust whatever module-verification test exists so it supplies the parameter types for the two parameterised factories.

A test should resolve each of the four contracts from the module and assert that the result is the expected concrete presenter. The two parameterised ones should be resolved with a test fragment and a stub view model. For sign-up, two resolutions against the same fragment should receive the same `LoyaltySignupViewModel` instance. Two lookbook resolutions should get distinct presenters with distinct view models. The order-history presenter should hold exactly the view model that was passed in.